The station search and line search headers sit on the brand-coloured header, but the input field inside them has no background of its own, so it does not read as a field on that colour. Both search headers should instead use the plain surface colour, with the title in the brand colour. In dark mode the title should use the normal foreground colour so it stays readable.

Right now `stationSearchHeaderBackground` and `lantaTroHeaderBackground` are plain aliases of `headerBackground`, and both content colours alias `onHeaderBackground`. The search header therefore looks like the toolbar. I will point both backgrounds at `surface`. `stationSearchHeaderContent` becomes `headerBackground` in light mode and `foreground` when `isDark`, because the brand colour on a dark surface probably lacks contrast. `lantaTroHeaderContent` will simply reuse the station value so the two headers cannot drift apart. `toolbarBackground`, `primaryVariant`, the gradients and the `onHeaderBackground`-based ticket and toolbar title colours stay as they are. Those places really do sit on the coloured header, so changing the header colour itself is not the fix.

In `SearchHeaderContent`, both branches pass `headerColor` in the fifth argument of `SearchInputToolbar` and the content colour in the ninth. I need to check `SearchInputToolbar`'s parameter order, but the fifth slot is probably the title colour and the ninth the background. So I will swap them in both the line and station branches: the content colour goes to the fifth slot and `headerColor` to the ninth. A check should cover both branches in light and dark themes. It should pin down a surface background, a brand-coloured title in light mode and a foreground title in dark mode.